The save/restore code decides whether a config value is a password by comparing its type against a bare number. Other config code makes the same kind of check in its own way. The password test should use the shared, named type code so the meaning is clear and cannot drift.

SaveRestoreDAOJdbc checks `type == 9` in two places. On save, it reads the type from the result set and turns a server-encrypted value into a client-encrypted one. On restore, it checks `configMeta.getType() == 9` and decrypts the client-encrypted value before `setPropertyValue` encrypts it again for the server. The number 9 carries no meaning of its own. The same codes appear as literals in ValidatorEngine and InstallerDAO, so a mismatch between these places would go unnoticed.

I am switching both checks to `ConfigDAO.TYPE_PASSWORD`, the same constant the validator and installer will use, so all three refer to one definition. That constant has to keep the value 9, because stored metadata rows already use it. The behaviour must not change. The comment still says "Type 9", which is accurate but could be reworded. A test should round-trip a password property through save and restore, checking it comes back as the same plain value. It should also check that other types pass through untouched.